Several rendering fields and locals have names that say nothing about their purpose or break Java naming conventions. In Puzzle, `p` and `_paint` hold the blurred shadow outline, but a reader cannot tell that from the names. These names should describe their roles so the drawing code reads clearly, with no change in behaviour.

In Puzzle the constructor builds a region difference from r1 and r2 and stores its boundary path in `p`. It also builds a black fill paint with an outer BlurMaskFilter of radius 7 in `_paint`. onRender then draws that path with that paint after restoring the canvas. So the pair is the puzzle's drop shadow, and I will rename them shadowPath and shadowPaint. The `this.p` qualifier is only there because `p` is so short, so it goes too. The fields are package-private, so I should check the rest of the package for any outside uses before renaming.

The same cleanup fits elsewhere. WonShape also has a `_paint` blur shadow, and its `mpaint` is the green stroke outline. The PascalCase `BannerHeight` locals in ChooseLevel and GamePlay become camelCase. MyOtherButton's `width4` is really the gap between buttons. No test can catch a pure rename: the build compiling and the rendering looking the same is what needs confirming.